The plan-details page is only checked to open and show the user's email and the "Subscription details" heading. Users look at this page to see what they pay and when, so each active plan's card should also show its price with billing period (for example "$ 5.49 per month"), the period label ("Monthly"), the next invoice date, and "Card ending in" with the last four digits of the payment card. This should work for a Stripe plan and for a Google Pro plan, and a test should guard it for both.

The current test in HomeTabsTest grants one Stripe plan ("ss-monthly-2025") on the fake server. It runs hasActiveSubscription and checkAllActivePlans, builds one UserPlanDetailsViewModel, renders UserPlanDetailsScreen, and waits until listSubscriptions is non-empty. Then it only asserts that the email and "Subscription details" exist. Price, billing period, next invoice and card could all be missing or wrong and the test would still pass, so that is the gap I want to close.

I want to cover two providers, because the Stripe path and the Google path probably fill the card from different data. That means granting a Stripe plan for the main email and a Google "2025.pro" plan for a second user. The fake server has to return a card's last four digits for the card line to show at all, so grantPlan needs an extra argument for them ("4242" and "1881"). That server change happens outside this test. I also need to check that the screen or its use case really turns those values into "Card ending in …", the "$ x per month" price, the "Monthly" label and the invoice date. If they don't, the mapping in GetUserPlansUseCase or the card composable has to change as well.

Setting content in a Compose test rule can happen only once. I could write two separate tests, but each would redo the whole setup, and I prefer one test that loops over both users. To do that I hold the view model in a mutableStateOf and render only when it is non-null. Each iteration assigns a fresh UserPlanDetailsViewModel after refreshing the interactor for that user, which makes the screen recompose with the new state. A fresh model should start with an empty list, so waiting for listSubscriptions to be non-empty should wait for that user's data and not the previous user's.

A few edge cases affect the assertions. The Stripe plan is shown next to an empty spam card, so the email can appear on more than one node. onNodeWithText would fail on several matches, so I use onAllNodesWithText(user).onFirst() for the email. The price, "Monthly", the date and the card line stay on onNodeWithText. That assumes each appears exactly once per screen, which holds as long as the empty spam card doesn't repeat them; I should check that. The second user's end date is one day later than the first, so the two invoice dates differ and a leftover from the first iteration can't satisfy the second. The date is formatted with "dd MMM yyyy" in Locale.US and the system zone. That has to match exactly what the screen prints, so I need to confirm the screen's formatter uses the same pattern and zone. Otherwise the test will fail near midnight or in other locales.

The prices ($5.49 monthly, $9.99 monthly) depend on the product catalog the fake server or app data returns for these product IDs. I need to confirm those values and the exact "$ " spacing. The destructured list mixes strings and an Instant, so the test needs casts. It's a bit clumsy, but the table stays compact.

The renamed test should pin down, for each plan, the user email, the price-per-period string, the "Monthly" label, the formatted next invoice date and "Card ending in" with the right digits. Together these cover every field the card shows for a Stripe plan and a Google plan.